Connecting to a server configured with no user name or password fails. The connection setup throws instead of letting the driver connect without credentials, which databases like an H2 file need. A catalog given as the namespace is also ignored when the connection comes from the login dialog, and dropping a table leaves its statement open. All three should work cleanly.

In the connection setup I take the server's properties and put "user" and the decoded or plain password into them. Properties is a Hashtable, so put throws a NullPointerException as soon as either value is null. A server configured without credentials never reaches the driver. The fix is to put each value only when it is non-null and otherwise remove the key. Removing matters because the Properties object comes from getProperties() and may still hold a value from an earlier connect. Leaving the key out, rather than putting an empty string, lets the driver treat the connection as anonymous. The test should build a server with null user and password against an H2 file URL and check that the connection it gets back is open.

Two smaller issues sit nearby. In getConnection the setCatalog call lives inside the else branch, so a connection from showLoginDialog never gets the namespace as its catalog. I'll move the check after the if/else so both paths apply it. That assumes showLoginDialog returns a usable connection, which is probably true but worth a look. dropTable calls createStatement() and never closes the Statement. Wrapping it in try-with-resources closes it even when the DROP fails, which probably needs a Statement import.